The client decides whether a data-type byte is followed by an array flag by comparing it with a bare literal 0. This happens in three response handlers: method return values, variable reads, and variable subscription updates. The literal hides its meaning and can drift from the writer's definition of the null type. The null check should refer to the shared definition of the null data type, with decoding behaviour unchanged, so that reader and writer cannot silently disagree.

Right now each of the three handlers reads a dataType byte and then computes isArray as dataType != 0 && br.readBoolean(). The short-circuit matters. A null value carries no array flag on the wire, so the boolean may only be read when the type is not null. Otherwise the reader eats the first byte of the next field and loses sync. The comment in the return-value handler states this. The 0 itself is just a magic number, and the encoder's notion of "null" lives with the writer side. I want all three sites to compare against BinaryWriterEx.NULL, so the null type has one definition that both encoder and decoder use. This probably means that constant has to exist or be exposed on BinaryWriterEx, which is one of the other files being touched; I still need to check that its value is 0 so behaviour stays identical.

I keep the && ordering exactly as it is and update the comment to speak of NULL rather than 0. I considered hiding the whole check inside a BinaryReaderEx helper. Keeping it inline is the smaller step and leaves the read order plain to see at each call site. A test should pin down two things. A null return, read, or subscription update must decode to null without consuming an extra byte, so a following message still parses. A non-null scalar and a non-null array must still read their flag correctly.